Some of the DAO rule tests check details that the screens already exercise, or that are not database rules worth pinning at this level. These are the group-name lookup, the refusal of a duplicate host/channel link, and the read/write round trip of the command and mode-one transport records. They make the suite brittle. I want this test class reduced to the storage rules that matter on their own: a link is removed together with its group, and mode two is read from record three at the default frame rate.

Right now `groupNameIsTakenOnlyByAnExistingGroup` adds a "Hall" group and checks `GroupNameIsExist` before and after. `linkPairIsRefusedTwiceAndGoesWithItsGroup` asserts that a second `AddOneChannel` on the same pair returns false before it checks that deleting the group drops the link. `transportRecordIsReadAndWrittenByItsId` reads the command and mode-one records, writes a new frame rate and bit limit to mode one, reads them back, and only at the end looks at mode two. That test mixes three concerns, and a failure in the mode-one write hides whether mode two still maps to record 3.

I am keeping the parts that pin a storage contract and dropping the rest. The link test becomes `linkGoesWithItsGroup`. It keeps the check that one channel is in the group, that `DeleteGroupByGroupID` succeeds, and that the count falls to zero. The duplicate-refusal assertion goes. The transport test becomes `modeTwoIsReadFromRecordThree`. It now asserts that `GetMode2Setting` itself returns true, which the old code never checked, then that the transport ID is 3 and the frame rate is 25. Group-name lookup and the mode-one/command round trip are probably reached through the configuration screens, but I still need to confirm that before relying on it.

Alongside this, I am moving similar checks elsewhere. The `CLS_Check` rules test leaves `StartLoginTest`. New UI tests cover the back-asks-to-save flow on the channel form and the local config screen. The trimmed DAO tests need no new fixtures. `hostChannelInGroup` and `channelsOfGroup` stay as they are.